The status-bar ticker for new-message notifications always repeats the notification's content text, the same summary the expanded notification shows. Apps that supply their own notification details want the ticker to show a separate per-message line. When they give none, it should fall back to the content text as it does now.

In EaseNotifier, when a notificationInfoProvider is present, I take the title, the latest text (built from the message, the number of senders and notificationNum) and the small icon from it. The builder then uses that same text for both setContentText and setTicker. The provider also has getDisplayedText(message), which looks meant to be the ticker line, but nothing calls it. So any custom ticker an app supplies is ignored.

I'll read getDisplayedText into a local ticker, initialised to null just like title and text, and fill it only inside the provider branch. At the builder I'll pass ticker when it is non-null and text otherwise. That keeps behaviour the same when there is no provider, or when the provider returns null. I'm choosing a null fallback over always using the provider value so the ticker is never null when text has a value. Tests should check three cases: a non-null getDisplayedText becomes the ticker, a null one falls back to text, and the content text itself does not change.